When a notification has no target screen, so no launch intent is built for it, the service still tries to attach a tap action with a null intent. It should still post the notification, just without a tap action, rather than failing.

In the notification-building method, the code always calls PendingIntent.getActivity with the notification id as the request code and FLAG_UPDATE_CURRENT, then passes the result to builder.setContentIntent. The intent variable can evidently be null for some notification types, probably when no activity maps to the payload. Handing a null intent to getActivity is likely to throw, or at best yield a useless PendingIntent, and either way the notification is never delivered. The fix is to guard this step: build and set the content intent only when intent is non-null, and otherwise let the builder go on to the NotificationManager with no content intent.

I prefer this guard to making up a fallback such as a default launcher intent, because the builder is happy without a content intent and a tapless notification is honest about having nowhere to go. The request-code scheme and the update flag stay as they are. Integer.parseInt on the id is now only reached on the non-null path. Tests should confirm that a null intent still posts a notification with no content intent, and that a non-null intent still sets one keyed by the id.